When the home screen's WebView tab is showing, the first back press is handled as expected, but the custom back handling in MainActivity then stops working for later presses. It should keep intercepting back presses every time, so the exit confirmation and WebView behaviour stay consistent.

In MainActivity the back-press callback checks whether HomeFragment is current and whether its inner fragment is a WebViewFragment. If so, it sets isEnabled to false and calls dispatcher.onBackPressed() so the event goes to the next handler, presumably the WebView fragment's own callback. The comment says it stays disabled afterwards, and the code never turns it back on. So after the first such press, this callback is dead. Later presses skip both the WebView check and the exitDialog branch, and the activity may finish without asking.

My fix is to set isEnabled back to true right after the re-dispatch, since dispatcher.onBackPressed() runs synchronously. That keeps the loop guard only for the duration of the nested dispatch. I'll update the comment to say the callback is enabled again. A test should press back on the WebView tab, then switch tabs and press back, and confirm that exitDialog still appears.